The second-level comment dialog, where users read and reply to replies under a post comment, does not fit the rest of the app. It leans on helpers and classes with unclear short names instead of the project's shared dialog base, adapter library, divider builder and display utilities, so it is hard to read and does not build against the code the other screens use. I want it to use the same shared pieces as the neighbouring screens while keeping its behaviour exactly as it is: the layout, the list, the praise toggles and the reply flow.

Right now PostCommentReplyDialog extends BaseDialogFragment and implements two interfaces known only as o2.f_2 and o2.d_2. Its onItemClick and onItemChildClick take an adapter typed as r<*, *>. The list divider comes from a builder chain that reads b_2.a_2(...).o(...).F(p1_2.b(12f)).E(). The adapter is wired through y1 and u1, and the loaded page goes in through p1. Screen size comes from ScreenUtils2. None of these names says what it does. The neighbouring screens have moved to the shared classes, so this dialog is the odd one out and no longer resolves against them.

The fix is to name the real APIs directly. The dialog extends BaseDialog and implements the OnItemClickListener and OnItemChildClickListener of the BaseQuickAdapter library, and both callbacks take BaseQuickAdapter<*, *>. The divider becomes a HorizontalDividerItemDecoration.Builder with drawable, margin and build. The margin stays at SizeUtils.dp2px(12f) and the same black6 divider shape. Listener wiring uses setOnItemClickListener and setOnItemChildClickListener, and data loading uses setList. Screen width, height and status bar height come from DisplayUtils, called with mContext. I could keep thin aliases so the old short names still compile, but that keeps the unreadable layer alive. The sign-in view has already made the same move to DisplayUtils and named adapter listeners, so I follow it.

Two details need care. First, BaseDialog's initWidget is probably abstract or empty, so the call to super.initWidget goes away. I still need to check that BaseDialog does no setup there that BaseDialogFragment used to do, because isCancelable and the close button are set right after it. Second, the praise code reaches AppDataBase.getInstance(...).livePwdVerDao as a property in three places: the top comment's praise tap, the child-row praise tap, and the praise label refresh. On the database class it is probably a method, so each of those becomes livePwdVerDao(). The query(4, id) arguments and the null check that decides add versus cancel stay the same.

Behaviour must not move. The height rule stays: full screen height when the height-to-width ratio is above 1.78, otherwise height minus the status bar. The end-gravity branch stays as it is. setList is still only called for a non-empty page, so an empty success leaves the adapter untouched, as the comments say. Each praise tap still creates its own LiveData observed on viewLifecycleOwner. On success only the tapped row, or the top label, is redrawn from the database record. onItemClick still checks login before openComment.

Other callers may change too. Anything that creates this dialog and shows it through a BaseDialogFragment-specific API needs a look. So does PostCommentAdapter, which has to expose setOnItemClickListener, setOnItemChildClickListener and setList under those names. It is worth confirming that getItem(position) on BaseQuickAdapter<*, *> still returns something that casts to PostCommentData.

A test in the style of the Robolectric screen tests elsewhere should open the dialog for a comment and wait for the reply list to load. It should check that the rows show, including that an empty page leaves the list alone. It should tap a row's sc_tv_praise and check that only that row's count and icon change after success. It should also tap a row while logged out and check that login is requested. A further check on the computed window height for a tall versus a regular screen would pin down the 1.78 rule, since the size helper is what changes there.